The static field-injection methods in our members injectors, such as ExperienceActionsBottomSheet's injectActionItemAdapter and injectGson, do not record which field each one writes. Tools that inspect these injectors cannot link a method to its target field. Each static inject method should say which field it sets.

Right now ExperienceActionsBottomSheet_MembersInjector has static methods, injectActionItemAdapter and injectGson, that assign instance.actionItemAdapter and instance.gson directly. The doc comment on injectActionItemAdapter already says it is static so that one field can be set without building the whole injector. But nothing on the method ties it to a field, so anything that reads these classes has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll import it and put it on each static inject method, giving the fully qualified owner class plus the field name, such as "com.daldevan.playo.modules.book.experience.details.ExperienceActionsBottomSheet.gson".

This should be one consistent sweep. The same annotation goes on the other injectors, including VenueBookActionsBottomSheet, both PlayoAdView injectors, MvRxViewModelFragment and RatingShareUIFragment. On RatingShareUIFragment it sits next to the existing @FirebaseAnalytics qualifier, not in place of it. The method bodies stay the same, so injection behavior doesn't change. Some injectors are probably still missing the annotation and need a look. A test should check that each annotation string names a real field on the named class.